In the Interaction method that reconciles flow fields with message field values, the local variable holding the copy of itsFlowFieldsToPropagate is named "replied". That name suggests a reply map and hides the fact that it is the map of flow fields to propagate. Rename it so it says what it holds, and leave the behaviour exactly as it is.

The method returns early when nb is 0. Otherwise it takes itsFlowFieldsToPropagate into a local and itsMsgFieldValues into another. If both are blank it does nothing. If not, it copies the flow map into a fresh HashMap, since the stored one is unmodifiable, and creates msgFields if it is null. Then, for each field name, a value already in the flow map is copied into msgFields, and a missing one is filled from msgFields when present. At the end the flow map is stored again as an unmodifiable map if it is non-empty, and msgFields is stored if non-empty. The local is called "replied", which misreads as a reply map. Naming it flowFields makes it match its sibling msgFields and the member it comes from.

This is only a rename, limited to that one local. I am not touching the checks, the copy-on-write step, the size conditions or the loop. The name is method-local, so nothing outside the method needs to change. Existing tests of this propagation should pass unchanged: a flow value overrides the message value, a missing flow value is filled from the message, and the stored flow map stays unmodifiable. No new test is needed beyond confirming that the code compiles and the current tests still pass.